When the web view popup is closed, its WebView is never stopped or destroyed, and the static close button reference lingers. If the old WebView is still loading, its late onReceivedError or onPageFinished callbacks can act on a popup that was closed or replaced, for example closing a newer popup by mistake. Closing should fully tear down the WebView, and stale callbacks should be ignored.

Right now showWebViewPopup builds a fresh WebView inside a PopupWindow, and the WebViewClient closes the popup on any onReceivedError. closeWebViewPopup dismisses the PopupWindow and nulls webViewPopup, but the WebView itself keeps running, and closeButton stays pointing at the old view. If a page is slow and the user closes the popup and opens another, the first WebView can still report an error. Its handler calls the static closeWebViewPopup, which then dismisses the new popup. onPageFinished can likewise flip loadingFinished for a view nobody shows any more.

I'll keep a static reference to the active WebView, set when I create it. In both callbacks I'll return early when the view isn't that current one. On close I'll null the field first, then call stopLoading and destroy. Nulling first matters because stopLoading can fire callbacks synchronously. Those callbacks should fail the identity check instead of re-entering close. Clearing closeButton after the try block drops the last view reference. A per-instance popup class would be cleaner, but everything here is static, so a single tracked WebView fits. A test should open a popup, close it, open a second one, and then trigger an error on the first WebView. The second popup must stay open, and the first WebView must be destroyed.